The bottom sheet that the apps manager uses exposes single-letter members such as a, b and a(null). This makes its callers in the apps manager hard to read and easy to misuse. Its methods and fields should have names that say what they do, so backup and dismissal logic is understandable at a glance.

Right now AppsManagerHandler, when entering backup mode, calls bottomSheet.a(backupSheetView, null) to show the sheet. It then calls the static BottomSheetLayout.a(listener), which appears to be a null check, and adds the listener to the field b, which holds the sheet-dismissed listeners. Elsewhere, a(null) dismisses the sheet and b() reports whether it is showing. The same short names mean different things depending on arity and on whether they are static, and that is the real confusion. I'll rename them inside BottomSheetLayout to showWithSheetView, dismissSheet, isSheetShowing, checkNotNull and onSheetDismissedListeners. I prefer this to wrapping them in helpers on the activity, because every caller benefits.

Behaviour must not change. The order stays the same: inBackupMode is set first, then the action layout is hidden, the sheet is shown and the listener is registered. Every caller has to move together. That includes the reset, close and backup click listeners, the back-key and menu handling in AppsManagerActivity, and the doc comments that mention a(null). Any other users of the layout probably need checking too. A compile plus a check that the back key still dismisses or asks to cancel is the meaningful test.